The constant in ApiUrls that holds the v3 order status-value endpoint carries an unclear "_ALT" suffix, while every other v3 order URL follows the plain V3_ORDER_*_URL pattern. There is no alternate endpoint, so the name misleads readers. It should be renamed to match its siblings. The endpoint path it points to must stay the same.

In ApiUrls, V3_ORDER_STATUS_VALUE_ALT_URL is declared as a static String next to the other v3 order URLs. It is assigned base + "v3/order/status_value" during the same initialisation that builds V3_ORDER_SEND_URL, V3_ORDER_CONFIRM_FINISH_URL and the rest. Nothing else in the class uses an "_ALT" name, and no second status_value constant sits beside it. The suffix therefore describes nothing real. I'm renaming it to V3_ORDER_STATUS_VALUE_URL in both the declaration and the assignment and leaving the path string alone, so the request target does not change.

A rename of a public static field breaks every reference to the old name. I still need to search the project for V3_ORDER_STATUS_VALUE_ALT_URL, probably in the order manager or in a screen that loads status filters, and update each caller. The compiler will catch any I miss. This fits with tidying OrderManager. There, listOrders gets parameter names that match the server fields: orderType, searchKey and payType replace productName, orderNo and type, so the explanatory comment about mismatched names can go. The local params2 becomes allParams. None of this changes what is sent. Any test only needs to confirm that the renamed constant still resolves to base plus "v3/order/status_value" after initialisation.